The Robolectric tests fill in form fields by casting `findViewById` to `EditText` and calling `setText`, and this cast is written out again in every test. The login tests do it, the account, screens and address tests do it, and so does the shared support code. AddressTest also keeps its own private helper for the same job. The member-login-address-book-orders setup is repeated too. I want one shared way to type into a field and one shared way to reach a booked order list, so the tests read as steps and stay consistent.

Today LoginTest writes `((EditText) login.findViewById(R.id.phone)).setText(...)` inline for the phone and code fields, in both refusesAWrongCode and checksTheFormBeforeAsking. AccountTest, ScreensTest, the login and fillAddress helpers in AppTestSupport, and AddressTest all do the same thing. AddressTest wraps it in a private static `set` that only takes a CreatAddressActivity. I will move that helper up into AppTestSupport as a protected static `set(Activity, int, String)`. Every subclass, including LoginTest, can then use it, and the AddressTest copy can go. The parameter should be the general Activity type, not the form class, so the one helper works for LoginActivity, CardRechargeActivity, the comment screen and the address form alike.

In LoginTest, each inline cast becomes a `set(login, R.id.x, value)` call, and the `android.widget.EditText` import becomes unused and is dropped. The same import goes from AddressTest, AccountTest and ScreensTest. AppTestSupport still needs it for the helper itself. Behaviour must not change: the helper does the same cast and setText, so each test types the same values into the same fields. In checksTheFormBeforeAsking the login button is still pressed after each edit, and the same toast text is asserted.

In the same spirit, several tests repeat login, addAddress, book and orders to reach a member's order list. I will fold that into a `booked(phone)` helper on AppTestSupport. One caveat: those tests used different names and streets, and the helper fixes one pair. I should check that no assertion depends on those values. The existing tests are the check here, and they should pass unchanged.